The profile header offers only a LinkedIn button for a user's social presence, so there is no way to reach someone's Twitter from their profile. Add a Twitter button beside LinkedIn in the hero shot so profiles link to both networks.

Today ProfileHeroShotView binds a LinkedinSocialButton from hero_shot_linkedin and calls mLinkedin.setup(mUser, "profile") during setup. Right after that comes the block that records a social-network impression when the profile is not the current user's. The simplest consistent approach is to mirror LinkedIn exactly. I add a TwitterSocialButton field bound to a new hero_shot_twitter view and call its setup with the same user and the same "profile" source string. The other option would be to generalize the LinkedIn button into one multi-network widget, but that is more work than this needs. The class javadoc also needs updating to mention Twitter.

Other pieces have to change too. The layout needs a hero_shot_twitter view, and the generated ViewBinding must bind and clear mTwitter. A TwitterSocialButton class has to exist with a setup(user, source) method. Because the binding uses findRequiredViewAsType, every layout that inflates this view needs the new id, or inflation will crash.

I still need to check whether the impression-tracking block should also log a Twitter event. I also need to see how TwitterSocialButton behaves when the user has no Twitter handle; hiding it is probably right. Tests should pin down three things: both buttons are bound, both receive the same user and source, and a profile without a Twitter handle renders without errors.